The overtime check loop reads the view model's route header and each alarm's overtime flag through explicit getter calls rather than Kotlin property syntax. This draws IDE and lint warnings and reads unidiomatically. It should use property access while behaving exactly as it does now.

Every three seconds after the initial delay, the loop does the same thing. It reads the current route cell header from the view model and, if that header is non-null, walks alarmListState.value by index. It handles only the first alarm that is not yet marked overtime but reports overtime against current.departureTime. The two reads go through getEKNorikaeRouteCellHeader() and isOvertime(). Kotlin can express both as properties, so I am switching to eKNorikaeRouteCellHeader and isOvertime. No other file needs to change, because the accessors already exist.

This is purely syntactic. The null check, the re-reading of the list on each pass and each element access, and the first-match-only handling all stay as they are. One thing needs a look: the header property has an unusual leading capitalization, so I need to confirm that eKNorikaeRouteCellHeader resolves to the same accessor and not to something else or a compile error. Any test should simply show unchanged behavior: a null header skips the pass, and only one newly overtime alarm is handled per pass.